When I pick a transparency step in the text settings, press Done and open the settings again, the transparency bar does not return to the step I chose. Reopening should show the saved step. Also, dragging the size bar and then leaving without pressing Done still changes the remembered bar position. Like the other settings, size should only be kept when Done is pressed.

The transparency bar's progress is a step index, and on Done the switch converts it into an alpha stored in CommonFunctions.txtTransperency. At startup, though, the code calls barTransparent.setProgress(CommonFunctions.txtTransperency), which feeds that alpha back in as if it were a step. Any non-zero alpha lands on the wrong position, probably clamped to the bar's maximum. Rather than storing a second value, I will reverse the switch's mapping: Arrays.asList(0, 108, 88, 66, 44, 22).indexOf(alpha) gives the step back. The list must stay in the same order and hold the same values as the switch, so I will check it against the switch before relying on it. An alpha that is not in the list gives -1, which setProgress should probably clamp to 0. The call still runs before the listener is attached, so it does not trigger a preview update.

The size bar has the opposite problem. onProgressChanged writes CommonFunctions.barprogress on every move, just as its own comment says, since only txtSize waits for Done. I will drop that write and set barprogress from barSize.getProgress() in the Done handler, beside txtSize. The test should choose step 1, press Done, open a fresh SettingsScreen and assert that the transparency bar reads 1.